Screens built on the base activity crash in three ways. A screen with no @Subscribe methods crashes on open because EventBus refuses to register it. Asking for select/no-select listeners on a view that is not a list crashes with a cast error. A screen the system destroys without finish() stays in the activity manager. Each screen should open, wire its views and leave the manager cleanly, whatever its subscribers and view types.

In onCreate, MsLActivity calls EventBus.getDefault().register(this) unconditionally. A comment there already admits that greenrobot EventBus throws when the class has no @Subscribe method. So every subclass that subscribes to nothing fails on creation. onDestroy already checks isRegistered before it unregisters, so only registration needs to tolerate the case. I could scan the class myself for @Subscribe methods first, but that would copy EventBus's own lookup, which also searches superclasses. Catching EventBusException around register and treating it as "nothing to deliver" leaves EventBus as the only judge. I will also update the class doc, which still says every instance is registered.

setViewSelectListener checks obj instanceof View and then casts to AbsListView. Any other View annotated for item selection throws ClassCastException. Testing for AbsListView itself makes the guard match the cast, and other views are simply skipped.

onDestroy never calls MsLActivityManager.removeActivity. A screen torn down without finish(), for example on recreation, leaves a stale instance behind. I will remove it in onDestroy. removeActivity probably also runs on the finish path, so a second removal of an instance that is already gone must do nothing; that still needs a look.

Tests should open a screen that has no @Subscribe methods and check it shows without error. They should check that a non-list view with select listeners does not crash. After a recreation, the manager should no longer hold the old instance. The shared test case now collects SubscriberExceptionEvents, so a handler that throws also fails the test.